Call sites of the design-system icon, text and SVG components no longer match those components' parameter names. DSIcon now takes `icon` and `tintColor`, so the background's pebble, which still passes `drawable` and `tint`, fails to compile. Update the pebble background and the other feature screens so the module builds again.

Right now BenefitSliderPebbleBackground works out an x and y for each pebble placement and draws a DSIcon for it. It passes HomeRes.drawable.benefit_slider_pebble as `drawable` and the colour as `tint`, and applies a graphicsLayer that uses ModulateAlpha compositing. Other call sites pass the same icon argument as `resource`, so the naming has been inconsistent. DSIcon now expects `icon` and `tintColor`, and the old names stop compiling. The fix is to rename the two arguments. The modifier chain, the placement maths and the alpha handling stay as they are. I keep named arguments instead of switching to positional ones, so the call stays readable next to the long modifier.

The same rename is needed wherever DSIcon is used: the updated pebble, the profile menu row, the achievements badges, the trailing icons on buttons and the streak chevron. The same kind of renaming is happening for DSText (`textStyle` becomes `style`) and HomeSVGView (now `svg`). What checks this is mostly that the module compiles. If screenshot tests exist, they should show the pebbles with the same tint and alpha as before.